In GameHud, the pair of fields that track the pressed state and press-highlight timer of the small tab on the right screen edge are named as if they concerned a "status" indicator. That control actually opens the sliding clan panel. The misleading names make the input and drawing code hard to follow and easy to misread. Rename them so they describe the clan tab, with no change in behaviour.

Right now `statusPressed` and `statusTimer` are set in the input handling for the hit area at `Screen2.screenWidth - 14`, around the vertical middle of the screen. A click there clears the pressed flag and sets `slideActive`. A hold or drag sets the flag and loads the timer with 3. The timer counts down every update, and the draw code picks frame 1 while the timer is positive and the flag is set. So these fields only drive the pressed look of the tab that slides the panel out. I take that panel to be the clan panel, which needs a check against the surrounding slide code. The "status" naming has no clear basis there. I'm renaming both to `clanTabPressed` and `clanTabTimer`, and I'm not wrapping them in a helper or restructuring anything. This is meant to be a rename only.

Both fields are private instance fields, so every reference is inside this class: the declarations, the input block and the draw block. Nothing outside GameHud needs to change. No logic, constant or condition changes. A test would only need to confirm that pressing and holding the tab still shows frame 1 for the same few ticks and that a click still opens the slide.